The accessor methods on Contents_NuriProcess that read and write its stored fields have single-letter names such as O, L, e, c, w and w0. Nothing in those names says which field they touch, and similar pairs like r/r0 and w/w0 belong to unrelated fields. Only the month accessors use the clearer realmGet$/realmSet$ style. I want every stored field on this class to follow that same field-named convention, matching what the proxy interface declares, with no change in behaviour. That makes the class readable and stops a wrapper from quietly calling the wrong accessor.

Today the class has two layers. The public wrappers are readSequence/updateSequence, readIntro/updateIntro, readSubject/updateSubject, readStep/updateStep, readDetail/updateDetail, getLevel/updateLevelValue, getTitle/updateName and updateMemo. Each one forwards to an overridden accessor that does nothing but read or assign the matching field. Those accessors have unclear one- or two-letter names. Sequence uses O and L. Subject uses w0 and W. Name uses e and c. Detail uses j0 and r0. Memo uses m and r. Step uses q and s. Intro uses t and u. Level value uses v and w. Month is the exception: a comment says it already uses the realmGet$/realmSet$ form and must keep the names the proxy interface declares.

The naming itself is the problem. Checking that readDetail really returns detail means opening j0 to see what it returns. Near-collisions make this worse. In the setters, r writes memo and r0 writes detail, and w writes levelValue. In the getters, w0 reads subject. A wrapper pointing at the wrong letter would still compile and return another field's value, and nothing would flag it. The memo Javadoc even spells out "written by r() and read back by m()" because the names carry no meaning.

My plan is to rename every accessor to realmGet$field and realmSet$field, using the field it touches, so the whole class matches month. I will also point each wrapper at the renamed accessor. I could instead drop the accessors and have the wrappers read the fields directly, as one existing method's comment describes doing. I am rejecting that. These are @Override methods of the proxy interface, and a managed subclass probably depends on them being routed through. Changing the routing is a behavioural change, and I only want a rename. I will also keep the public wrapper names as they are, because callers use them.

Every accessor carries @Override, so the new names and signatures have to match the interface method for method. The interface declaring these accessors needs the same renames. Any other code that calls the short names, such as other model classes or a proxy implementation, still needs a look and must move to the new names in step. Parameter and return types stay the same: int for sequence, step and levelValue, and String for the rest. The annotation should catch any mismatch at compile time. Level is a case to watch. The field is levelValue but the public read wrapper is getLevel, so the accessor must be named after the field, realmGet$levelValue, not after the wrapper.

I will update the documentation as well. The month comment should no longer call month's naming unusual; it should say month now matches the other accessors. The memo comment should name realmSet$memo and realmGet$memo. Memo still has no read wrapper, and I will leave it that way. The title comment keeps saying the title is the name field, and getTitle will visibly return realmGet$name.

Since behaviour must not change, a test should round-trip each pair through the public wrappers. It should set distinct values through updateSequence, updateIntro, updateSubject, updateStep, updateDetail, updateLevelValue and updateName. Then it should check that readSequence, readIntro, readSubject, readStep, readDetail, getLevel and getTitle each return their own value and not a neighbour's. Distinct values matter most for the pairs that used to collide, like memo/detail and levelValue/subject. For memo, the test should write through updateMemo and read back through realmGet$memo.